The continuation state class for awaitLongPressOrCancellation still relies on Kotlin's internal coroutine runtime classes and metadata annotation. Like its sibling continuation classes, it should stand on the project's own continuation types, so the code compiles and works without those internal Kotlin classes.

Right now AwaitLongPressContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin Continuation as its completion, and carries Kotlin's DebugMetadata annotation. Those are internal stdlib pieces, and the other continuation classes are being moved onto the local InterceptedContinuation base in this package. So I drop the three kotlin imports, extend InterceptedContinuation, and switch the annotation to ContinuationDebugInfo. For the completion parameter I use SuspendContinuation. The siblings use InterceptedContinuation there, so I still need to check that InterceptedContinuation's constructor accepts a SuspendContinuation and that the callers of this constructor pass something compatible.

The annotation keeps the same values: c, f, l = {1055}, m and v = 1. ContinuationDebugInfo must therefore declare all five elements, including v, with l as an int array. The L$0, L$1 and label fields are left as they are. A test should confirm that this class compiles with no kotlin.coroutines.jvm.internal classes available. It should also read the annotation values back and check that resuming still reaches the right label.